The video import in MyVideosFragment still builds its coroutine as a hand-written continuation object. Other coroutine jobs in the app are moving to suspend functions. Import should start the same way those now do, with the same progress display and the same arguments passed through.

Right now MyVideosFragment shows progress and then launches on the activity's lifecycle scope with a hand-constructed ImportVideoCoroutine. That object is given the activity, the hasUnindexed flag, the selected items and a null completion slot. The sibling jobs (RemoveSoundTrackJob, RefreshSoundFilesJob, RemuxVideoJob, ValidateUriJob and others) are becoming top-level suspend functions on their Kt facade classes. So the import should call ImportVideoCoroutineKt.importVideoCoroutine from a lambda passed to BuildersKt.launch, and hand it the launch continuation instead of null.

The catch is that hasUnindexed is probably reassigned earlier in the method, so a Java lambda can't capture it. I'll copy it into an effectively final local, anyUnindexed, just before the launch. selected and activity presumably are already effectively final, but I should check. The import line also has to change to the Kt class. The function's parameter order (activity, flag, list, continuation) needs confirming against its declaration. A test should check that the import still runs with the right flag and selection, and that progress shows first.